When the road service input screen is restored from saved state, for example after a rotation or when the system recreates the fragment, it comes back without its form. The form should be built again whenever this instance has no view yet, so the screen stays usable after a restore.

Right now onCreateView in RoadServiceInputFragment inflates fragment_road_service_input into rootView and builds the form only when savedInstanceState is null. Otherwise it returns rootView as it is. That holds up only when the same instance is reused. When the system restores the screen as a new fragment instance, savedInstanceState is non-null but rootView was never assigned on that instance. So the method returns null, or a view that was never set up, and the screen is empty. I'll widen the condition so the form is also built when rootView is null. I'm keeping the early return for the case where this instance already has its view, because then the existing form and its state carry over. I'm not dropping the savedInstanceState check entirely.

RoadServiceMapFragment has the same pattern with rootLayout and mapView, so it gets the same fix. The doc comment here needs updating to describe the new rule. A test should restore the map screen as a new instance through setInitialSavedState and saveFragmentInstanceState. It should then check that the input and exactly one MapView exist again. A similar restore check for the input form is probably worthwhile too.